The Javadoc on the generated criteria classes contradicts itself about null arguments. Some comments say a null value or a null bound is skipped and the chain continues. Others say it throws a RuntimeException. Callers who rely on the "skipped" wording may expect a query with one condition fewer, but they actually get an exception. The comments need to describe the real behaviour consistently across all the criteria classes.

In this class the comments disagree with each other. The logger comment says addCriterion "drops" null arguments. The single-value addCriterion Javadoc says a null is logged and "the criterion is skipped". The andSysprogBetween Javadoc says a null bound causes "the whole range is skipped". Meanwhile the andIsdeletedEqualTo comment already says a null Integer throws a RuntimeException. In the sibling criteria classes, addCriterion builds the RuntimeException, logs it as "Null problem:" and rethrows it. So nothing is silently dropped there; the caller's chain stops. This class's addCriterion body probably follows the same try/log/throw pattern, and I will confirm that before rewording. I am changing only the wording, not the behaviour. The loud failure is the safer contract, and the comments are what drifted.

The rewording is small. "Drops" becomes "rejects". The addCriterion and andSysprogBetween docs will say a RuntimeException is thrown. The Isdeleted comment changes from "so this adds nothing" to "and adds nothing", because the throw and the absence of a criterion are two facts, not cause and effect. The note that an empty List is not null and is stored as usual stays as it is. The other criteria classes need the same pass. A test should check that andSysprogBetween with one null bound, and andIsdeletedEqualTo(null), each throw a RuntimeException and leave the criteria list empty.